Several test classes each define their own private helpers for reading a view's text and the drawable resource an ImageView shows. Some of these helpers are identical and some differ only in signature. HomeSubTest spells the drawable lookup inline. Tests should share one set of readers so that assertions read the same everywhere and fixes happen in one place.

Today HomeSubTest checks the search section's icon with a long inline expression. It casts the child's SectionImage view to ImageView, shadows its drawable and reads getCreatedFromResId, which is why it imports ImageView. The same lookup appears as private helpers elsewhere: drawable in WeatherTest and imageOf in TownListingsTest. Text readers are duplicated the same way in WeatherTest, TownListingsTest, VouchersTest and PreferencesTest. PreferencesTest's text even hides a row(weather, tlWeather, 0) lookup inside it. I'll move protected static text(View, int), text(Activity, int) and imageOf(View, int) into AppTestBase. The Activity variant delegates through the window's decor view, so VouchersTest can pass the activity directly.

Each subclass then drops its private copy and its now-unused ImageView or TextView imports. WeatherTest switches from drawable to imageOf. PreferencesTest spells out row(...) at the call site, because a generic Activity overload would otherwise search the whole screen rather than the first weather row. Nothing new needs testing. The existing assertions, such as R.drawable.home_search on row 12, must still pass unchanged.